On Android 13 (API 33) and newer, placing a call through the permission helpers can fail even when the user allows calling. The helpers also ask for storage access, and on those devices that request is probably never granted, so the combined result comes back refused. Separately, the notification permission check runs on older devices where that permission does not exist. Calling should depend only on the call permission on API 33+. The notification check should report granted on versions below 33, where notifications need no runtime grant.

Both checkCall overloads hand RxPermissions the pair CALL_PHONE and READ_EXTERNAL_STORAGE and collapse them into a single Boolean. On API 33 and above, READ_EXTERNAL_STORAGE is probably no longer granted through the runtime dialog, so the combined Boolean comes back false. The listener overload then reports denial and the phone overload never dials, even though the user allowed calls. The existing comment already warns that the Boolean hides which permission was refused.

I'll make the requested array depend on Build.VERSION.SDK_INT: CALL_PHONE alone at 33 and up, and the original pair below 33 so older devices behave the same. I keep the single-Boolean subscription instead of switching to per-permission results, because the listener interface only takes a plain granted or denied outcome. I'll update the comment to say the ambiguity now applies only below API 33. Build must be imported if the file does not import it yet. For checkNotification, POST_NOTIFICATIONS only exists as a runtime permission from 33 on. Below that I'll call onPermissionGranted directly and return, and keep the existing null check on the listener.

Tests should cover three cases. At SDK 33 and above, granting CALL_PHONE alone leads to the granted path and dialing, and no storage prompt appears. Below 33 both permissions are still requested together. Below 33 checkNotification reports granted without any prompt and does not fail when the listener is null.